The binding implementations compare variable ids against the raw numbers 18 and 23 instead of the named page and viewModel ids. If the id numbering changes, setVariable stops matching and the variables are silently never set. The ids should be referenced by name so bindings keep working.

In FragmentNearbyFoodBindingImpl, setVariable checks 18 for setPage and 23 for setViewModel. It returns false for anything else. Those numbers presumably equal BR.page and BR.viewModel today, but nothing ties them together. Adding or renaming any bindable variable can shift the generated ids. The checks would then fall through to the else branch without any error. The sibling bindings (Mine, Evaluate, Expense and the item bindings) use the same literals, including in notifyPropertyChanged calls, so they all need the same fix. Some of their comments mention the numbers too.

I will import the app's BR class and compare against BR.page and BR.viewModel. Hardcoding updated numbers would only move the fragility, and BR is already the source of truth. The setters in this class still need a look for numeric notifyPropertyChanged calls. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also check that an unrelated id returns false.